The seal application interface describes its third argument as a certification application ID (authId). The implementation actually treats that value as a subcompany ID and sends it as "subcompanyId". Callers are misled and may pass the wrong ID. The interface, its docs and parameter names should say "subcompany".

The SealApplyService interface says in its class comment that authId is the certification application ID from company certification. The applySeal parameter is named authId and documented as 认证申请ID. The implementation in SealApplyServiceImpl names that parameter subcompanyId. It adds it to the request as "subcompanyId" only when it is non-null. So the contract on the interface is wrong, and anyone reading only the interface would pass a certification ID. I am fixing the documentation and the parameter name, not the behaviour. The method signature's types stay the same, so callers compile unchanged.

In the interface I rename authId to subcompanyId, update its Javadoc to 子公司ID, and rewrite the class comment to say a seal is applied for on behalf of a subcompany. The returned ID still feeds getStatus. For consistency I also rename the implementation's filename parameter to sealName, matching the interface's documented 印章名称. Any test only needs to confirm the subcompanyId param appears when non-null and is omitted when null.